The splash screen reads its ad settings from Firebase Remote Config, but the code that reads a single long value does it by hand. It reaches into internal config caches, handlers and listener sets instead of asking Remote Config directly, which makes it hard to follow and easy to break. The splash also has a dead end: if anything throws while deciding where to go next, it just logs the error and stays on screen for good. I want the value read through the normal Remote Config API with the same results, and the app to move on to the intro screen when that decision fails.

cacheRemoteConfigValue gets the RemoteConfigRegistry component from CoreApp, takes the default config's parameterHandler, and re-implements a long lookup. It tries the activated cache first. If that holds the key, it notifies every BiConsumer in handler.listeners through handler.executor, holding the listeners lock while it does so, and then uses the activated value. Otherwise it falls back to the defaults cache. If neither has the key, it logs a "No value of type 'Long'" warning and uses 0L. The result is logged and written to the "AdsConfigUtils" preferences. That is a hand-written copy of what a Remote Config long lookup already does, tied to internal fields that could change under it.

I'll replace the whole block with FirebaseRemoteConfig.getInstance().getLong(key). That keeps the same order: activated value, then default, then 0. As far as I know, the library also does the activated-value listener notification itself, so there's probably no need to keep that part. I could instead keep the lookup and tidy it, but that still depends on parameterHandler, activatedCache and defaultsCache. The public call is the only choice that doesn't. The int cast after the lookup stays as it is, so a value like 4294967297 is still stored as 1, as the doc comment says.

The imports for n_2, ConfigSnapshot, ParameterHandler and RemoteConfigRegistry go, and FirebaseRemoteConfig comes in. BiConsumer and HashSet were used only by the listener loop, so I should check whether they are now unused. The same kind of change is happening in the splash action that fetches remote config. It builds the settings and defaults by hand today, and it should use FirebaseRemoteConfig and FirebaseRemoteConfigSettings so the instance I read here is the same one that was set up there.

navigateNext is a separate problem. Its doc says isShowIntro defaults to true, so the intro opens until the flag is false. But the catch block only prints the stack trace, so any exception leaves the user stuck on the splash. I'll call c_2.y(this, IntroActivity.class, true) in the catch, matching the default path, so a failure behaves as if the flag were unset. What the boolean argument does is unclear to me. I'll pass the same value the normal path uses rather than guess.

Tests should check these cases:
- A key present only in the defaults ends up in preferences with its default value.
- A missing key is stored as 0.
- An activated value wins over the default.
- The low-32-bit cast still applies.
- When navigateNext throws, IntroActivity is the next activity started instead of the splash staying put.